The capture-then-download-all test only checks that the second picture gets saved with the right value. It never checks whether anything is saved more than once, or whether the capture screen, sitting in the background, saves pictures of its own while the downloader runs. The test should wait until the download is finished and then confirm the exact number of saved measurements for each file and in total, so that duplicate saves are caught.

Right now the test clicks download all, waits for the downloader activity and for a header for IR_0003.IS2, and checks its value of 86. It stops there. A duplicate save, or an extra save by the capture side while it is in the background, would pass unnoticed. To count rows I first have to know the download is done. I'll wait until the downloader's support fragment manager holds a fragment tagged "downloaded". Then I'll count MeasurementHeader rows with DatabaseUtils.queryNumEntries, filtering on measFileName, or taking every row when the name is null. The counts should be 1 for IR_0003.IS2, 2 for IR_0004.IS2 (once when it was chosen earlier, and again because download all takes every picture on the camera) and 3 in total. The total is what catches a save under some other file name.

These counts only mean something if the background lifecycle matches a device. The current SignIn.waitForChild starts the child and only afterwards pauses and stops the caller. So the capture side is still resumed while the downloader is being created, which could let it save pictures that it would not save on a device. I'm changing it to wait for the started intent, fail with a message if nothing was started, pause the caller, start the child, and stop the caller once the child shows. The request-code bookkeeping stays the same.